SeeCarActivity does not build against the published xUtils library. Its view-binding annotations, HTTP request setup, request dispatch and logging use class and member names (d_2, a_2, org.xutils.b.a.c, org.xutils.g.d(), req.f, req.d, req.C and so on) that the library's public API does not have, and those names are unclear to anyone reading the code. The screen should bind its views, restart the device, check for notices, toggle power and delete the car exactly as it does now, but through the library's documented API, so the project compiles and the code can be maintained.

Right now this activity uses unclear library names everywhere. The layout is bound with org.xutils.b.a.a(a = ...) and each field with org.xutils.b.a.c(a = ...). Requests are built with d_2, filled with d(key, value), marked with f(true), logged through a_2.e(req.b()) and sent with org.xutils.g.d().b(...) or .a(...). The power toggle loops over req.C() as org.xutils.common.a.e entries and prints params.a and params.a(). None of these names exist in the xUtils public API, so the file can't compile against the real artifact, and a reader can't tell what f, d, b or C do.

I need to map each call to its public counterpart from how it is used, and keep the behaviour the same. The other screens that call a setCarInfo endpoint, MessageContentActivity and EditFortificationActivity, already go through RequestParams and KeyValue, and their migrations follow the same mapping. f(true) becomes setAsJsonContent(true) and d becomes addParameter. C() becomes getBodyParams(), and on each KeyValue the field a becomes key and the method a() becomes getValueStr(). b() on the request is only ever passed to the logger, so it becomes toString(). For dispatch, b sends the JSON-body requests and a sends the ones that carry everything in a query string, so b maps to post and a to get. The annotations become @ContentView(R.layout.see_car_frame) and @ViewInject(R.id...), using the positional value form. MessageContentActivity still writes the a = attribute, which the real annotations don't have, and I'm fixing that there too.

The main thing to get right is keeping the HTTP verb the same for each call. restartDevice and togglePower build JSON bodies and have to stay posts. The getnotice lookup and deleteCar put token and sn in the URL and have to stay gets. If I swap one of these, it still compiles but the server gets a request it probably doesn't expect. The togglePower value also keeps its inversion: "N" when switchView.isOpened() is true and "Y" otherwise, because the switch still shows its old state when the request is built. I'm leaving the showProgress and dismissProgress placement and the dialog handling alone.

I'm choosing to use the library's real API rather than wrap the unclear names in a local helper. A wrapper would keep the names alive and would still fail to resolve against the published jar. Using org.xutils.x.http() with full qualification at the call sites keeps this change small. I could import x instead, as the other activities do. The logger calls move from a_2.e to LogUtil.e and nothing else about them changes.

This is part of a wider migration. RegisterPhoneActivity and the other screens need the same treatment, and EditFortificationActivity also has a setChecked call that should be setOpened. The shared pieces this file relies on, MyCallback with its onSucces and onError overrides and BaseActivity's sharedPrefs and progress helpers, still need a look to confirm they compile against the real callback interfaces. Any leftover unclear import elsewhere will break the build.

For verification, the project has to compile with no references left to the old package paths. At runtime the injected views should be non-null when the screen opens. Restart and power toggle should send POST requests with JSON bodies containing token and sn, and for the toggle also key "power" and the inverted value. The notice lookup and deletion should send GETs with the token and sn in the query string. Since logging now goes through LogUtil, I'd also check the debug output still lists each body parameter as key : value.